Forcing a touch registration on a canvas wrap view always fails today: the call returns false and the listener never receives events. A forced binding should attach under the same embed root as a normal binding, so callers that force registration actually get touches.

Right now bindTouchEvent looks up the embed root via TinyCanvasUtil.findEmbedViewRoot only when forceRegister is false. On the forced path rootView stays null, so it logs "bindTouchEvent fail:find rootView null" and returns false every time. Separately, the non-forced path calls findIndexOfWrapViewInRootView but throws the result away, so every listener goes in with index -1. Dispatch walks the list from the end, so among listeners the last one in the list always wins.

I'll always resolve the root. The non-forced path should keep the wrap view's index and pass it to addTouchListener. A forced listener still gets -1. The comment about all indexes being -1 in the dispatch loop then needs updating. A test should open an embed, force-bind on the wrap view, and check two things: the call returns true, and a touch on the root view reaches the listener with the root as the view.